The file helpers and several names in the quick-play screen are misleading. The cache reader is called as if it loads images, but it actually returns stored lists such as palette data, filled cell indices and unlock flags. The save method uses snake_case, and local names like `mypath`, `rawBit`, `myDir` and `adcontainer` say little about what they hold. I want these names to describe their contents and to follow normal Java conventions, with no change in behaviour. Cache files already saved on users' devices must still load as before.

In the quick-play activity, the palette info list and the preview list are both loaded by passing an absolute path to `AppUtils.readImageFromFile`. The path comes from `getExternalCacheFile`, keyed by the `image_position` extra plus an `"image_info_"` or `"image_preview_"` prefix. Each result is cast to a raw `ArrayList`. Elsewhere the same reader fills `filledPixels` as a list of Integers and restores `unlockedFlags`, and `writeImageToFile` stores those flags. None of these calls deals with a bitmap. The helper pair deserializes and serializes plain objects, so the "Image" in its name misleads anyone reading the call sites.

That misleading name is the main reason for the work. I'm renaming the pair to `readObjectFromFile` and `writeObjectToFile`. The definitions in AppUtils have to change along with every caller. In the others I'm touching, that means PixelView, ImageListAdapter and HomeActivity. I still need to search the whole project for any remaining uses of the old names. I'm doing a straight rename rather than keeping the old names as deprecated wrappers. As far as I can tell every caller lives inside this app, so a wrapper would just keep the confusing name alive. Either way, the compiler will catch any caller I miss.

In this activity I'm also renaming `save_Image` to `saveImage`. Its `mypath` parameter becomes `imageFile`, the drawing-cache bitmap `rawBit` becomes `cachedBitmap`, and the temp-file local `myDir` becomes `tempFile`. `myDir` was especially misleading, because it holds a file named `.tempFile.png`, not a directory. The banner's `adcontainer` becomes `adContainer`. The method body keeps its order: it enables the drawing cache, copies it into a mutable ARGB_8888 bitmap, disables the cache, creates the file if it is missing, and compresses to PNG. It still returns the absolute path, which is assigned to `watermarkPath`. `saveImage` is public, so I have to check whether anything outside this activity calls it by the old name. It takes a `File`, so it can't be a layout `onClick` target, and no XML reference should need updating.

The important edge case is data that already exists. Only Java identifiers change. The cache prefixes, the `.tempFile.png` name, the intent extras (`image_position`, `pixel_rows`) and the serialized classes all stay the same. So files written before the rename should still deserialize with the same casts. I need to be careful not to rename any field inside a serialized model class in this same pass. Doing that could break reading the lists users already have on disk.

The related renames in the other files follow the same reasoning. In the adapter, `lockedStates` really holds unlock flags, and the adapter's own comment says the lock icon shows while the flag is false, so it becomes `unlockedFlags`. `setSaturatedDrawable` is fed `greyDrawableIds`, so it becomes `setGreyDrawable`. `savedImages` collects app entries, so it becomes `moreApps`. A local named `cacheFile` shadows an outer variable of the same name and becomes `infoFile`. Each of these means updating the declaring class as well, which I still need to check.

A test should cover a round trip through `writeObjectToFile` and `readObjectFromFile` for an `ArrayList<Boolean>` and an `ArrayList<Integer>`, confirming the values come back equal. Ideally it would also read a file produced before the rename. For `saveImage`, an instrumented test could check that it creates the target file when it is missing and returns that file's absolute path.